On the home screen, a widget whose type is not one of the explicitly handled ones is drawn as a single row of list tiles, built from its list items, games or banners. Moving the focus through such a widget does not follow that row, so the highlighted tile and the one a click opens drift apart from what the user sees. Such widgets should be drawn as the same 5 x 3 game grid used for GRID widgets. LISTS widgets should stay a row of list tiles and PORTRAIT_GRID a 3 x 3 shelf, so that what is drawn always matches how focus moves.

Today widgetCard picks a layout from the widget type. The shortcut and mosaic patterns go through GridContentLambda. GRID becomes a ChannelGridLayout over widget.games, and PORTRAIT_GRID becomes an AlbumShelfContent. Everything else falls to RenderListContent, fed by widgetItems. That helper returns listItems for a mixed or LISTS widget and games otherwise. When there are no games but there are banners, it returns the banners mapped to their game, else their url, else their image. So an unrecognized type is drawn as a horizontal row. Its column index is then interpreted by a key handler that, as far as I can tell, moves in grid widths for any type that is not LISTS or PORTRAIT_GRID. The mismatch sits in the fallback branch: the default rendering does not match the default navigation.

I want to reorder the branches so that the fallback is the grid. LISTS gets its own branch that passes widget.listItems straight to RenderListContent. PORTRAIT_GRID keeps AlbumShelfContent, with the same arguments as today. Every other type, GRID included, gets ChannelGridLayout over widget.games, wrapped in the same x.b_2.a call. I could instead teach the key handler to treat unknown types as a row. But the grid is the shape it already assumes, and it is also the shape GRID uses, so bringing the drawing in line is the smaller change. widgetItems then has no caller in widgetCard, so I plan to delete it, once I have confirmed nothing else still uses it. The doc comment also needs rewriting to name LISTS as the row and GRID as the default, and to say these are the widths the key handler moves in.

There are edge cases. A mixed widget used to get its listItems through widgetItems if it reached the list branch. Whether it can reach that point depends on the pattern-branch condition, which I need to check. If it can, it will now get the grid of games unless its type is LISTS. A widget with no games but with banners loses the banner fallback and will show an empty grid. I should check whether such widgets occur, and whether HomeWidget.getItemCount still counts banners, since the comment on widgetItems tied the two together. PORTRAIT_GRID and the pattern types should behave exactly as before.

A test should render a widget of some unlisted type and check three things: it lays out as the 5 x 3 ChannelGridLayout, moving focus selects the tile that is highlighted, and a click reports that tile's index. It should also check that LISTS still renders widget.listItems as a row, and that PORTRAIT_GRID still produces the shelf.